In the question-binding code of the solutions list, the string holding the page markup is named `mime`, but it holds HTML, not a MIME type. This misleads readers. Name it for what it contains so the WebView loading code reads clearly. Behaviour should not change.

In `onBindViewHolder` I build a full HTML document in a local called `mime`. It has the inline body colour style, the "Q.n)" prefix and the job-details block. I then pass `mime.replace("_n", "<br>")` to `loadDataWithBaseURL` with a null base URL and "text/html" as the actual MIME type argument. Someone scanning that call could easily take `mime` for the content type. Calling it `html` says what it holds. I am only renaming the local and its one use in the load call. The markup, the `_n` replacement, the null base URL and the JavaScript setting all stay the same.

The summary test-series adapter builds its question HTML in a similar way, though without the question number inside it, and also calls it `mime`. I rename it there too so the two adapters read alike. Since nothing observable changes, I don't need a new test. A quick check that the question WebView still renders its text with line breaks is enough.